Two helper classes in com.obvelin.uml.database have names that no longer describe what they do. WorkspaceFiles is really about locating workspace resources: checking whether a name is unused in a container and showing messages. DatabaseConnectionHelper is a vague catch-all for finding a connection from a selected file, running the create operation and writing connection files. Readers of the database actions and rename operations cannot tell from the names what these calls do. The wanted outcome is clearer names everywhere they are used, with behaviour unchanged across the modification, refresh and reverse actions and the rename operations.

DatabaseModificationDelegateAction handles a selected file, which may be a connection file or a schema, DTD, SQL, data or diagram file. It first resolves a DatabaseConnection through DatabaseConnectionHelper.findConnection. Whenever a lookup comes back null, it logs one of the Messages4 strings together with the file path. It then calls WorkspaceFiles.showMessage with message 324 as the title and the specific message as the body, and returns. The final else branch also shows message 326 through WorkspaceFiles. The logic is fine. The problem is naming: the two helper classes' names do not say what they are responsible for, so every call site reads less clearly than it should.

I am renaming the two classes in the com.obvelin.uml.database package rather than wrapping them or adding forwarding aliases. Aliases would leave two names for the same thing and keep the old, misleading name alive. WorkspaceFiles becomes ResourceLocator, because its callers use it for isNameUnused and showMessage. DatabaseConnectionHelper becomes SqlConnectionVerifier, which covers findConnection, runCreateOperation and createConnectionFile. Method names and signatures stay as they are, so each call site changes only its qualifier and its import line. The other imports, DtdSynchronizer, DatabaseDataUtils, DatabaseDiagramUtils and the rest, do not change.

In this file the change is one findConnection call, six showMessage calls in the early-return branches, and one more in the trailing else. The arguments stay exactly the same: title 324, and the bodies 325, 326, 327, 438, 439 and 688. So users see the same dialogs in the same order. The log calls to DatabasePlugin.log are untouched. The wizard creation and open steps are untouched too.

The rename has to cover every user of these classes, or the build breaks. DatabaseRefreshDelegateAction and DatabaseReverseDelegateAction call findConnection and showMessage, and the reverse action also calls runCreateOperation. SchemaRenameOperation, DiagramRenameOperation and SqlRenameOperation use isNameUnused, showMessage and createConnectionFile. The rename operations reference the classes without any visible imports in their hunks, so they probably live in the same package or import them elsewhere in the file, and that still needs a look. The class files themselves must be renamed as well. I should also search the whole project, including plugin metadata, string references and reflection, for any remaining mention of the old names.

No behaviour changes, so compiling is the main check. A useful test would run DatabaseModificationDelegateAction against a connection file with no resolvable connection. It should confirm that findConnection on the renamed class still returns null there, and that the message shown still uses title 324 and body 325. It is also worth checking once that the rename operations still reject a used name with message 220 and the 303 "->" text.